Regenerating visual areas across all portals returns a wrong summary. Only the last portal processed is reflected, the OK and not-OK lists come back nested inside another list, and they can be empty if that portal is skipped. Callers need flat lists covering every portal.

Inside the loop over allPortalsOid, each iteration sets result[0] and result[1] to fresh ArrayLists. At the end of the iteration it adds allPortalsOK and allPortalsNotOK to them as single elements. So the returned arrays hold one list wrapped inside another, and each portal overwrites the previous one. When a portal hits the security-exception branch and does a continue, the reset still happens but the add is skipped. If that portal is the last one, the caller gets empty lists. allPortalsOK and allPortalsNotOK are probably accumulated across portals already, so the wrapping and resetting are the actual bug.

I'll point result[0] and result[1] directly at allPortalsOK and allPortalsNotOK and drop the trailing add calls. The assignment stays at the top of the loop. Repeating it each pass is redundant but harmless, and it holds even when a continue is taken. What result holds when there are no portals still needs a look. A test should run several portals, including an excluded one or one that fails, and assert flat lists containing every portal's outcome.